The gate tests repeat the same three-step check wherever a player (in trial, an owner, or a player who just became an owner) should pass the play gate with no screen: show the gate, expect it passed, and expect the game still on top. Readers have to re-read each copy to confirm it is the same. Fold these repeats into one named check so the tests read as intent.

In GateTest, the cases where the play gate should pass at once each call showGate(PLAY), assert that gatePassed[0] is Boolean.TRUE, and assert that device.top() is still the game. This appears twice in the first test and once more in a later test. Each copy only varies by which HostGame is expected on top. The other test files are being cleaned the same way: the sign-in setup repeated in AccountTest and GameTicketTest moves into a shared SdkTest method.

I am adding a small private method in GateTest that takes the game and runs those three steps. It stays local rather than going into SdkTest because it depends on PLAY, gatePassed and showGate, which belong to this test class. The preceding assertions, such as Rockstar.checkGate(PLAY), inTrial and isGameOwner, stay inline at each call site. They state why the pass is expected at that point, and each site checks different state. Behaviour must not change. The helper has to assert exactly what the inline code asserted, in the same order, and use assertSame on the game object. That way the tests still fail if a screen is pushed or the gate is not reported as passed.